Every Robolectric test that needs a running game repeats the same startup ritual. Each one starts the SDK server, seeds it with the app info, builds the Unity player activity and then polls until the listed configs are fetched. The copies drift and clutter the tests. The wrapper test for APSDKUnityWrapper should get a started game, with AdConfig and PubConfig loaded, from one shared helper, the same way the other suites now do.

In setUp, APSDKUnityWrapperTest does everything by hand. It clears UnityPlayer.messages, starts SdkServer, and seeds it with RuntimeEnvironment's application and UnityPlayerActivity.APP_INFO. It then builds a UnityPlayerActivity with Robolectric and asserts that SdkServer.idleUntil sees both the "AdConfig" and "PubConfig" configs non-empty within 20000 ms. The banner, deep-link and ad-trial tests carry near-identical copies, and the ad-trial one also tweaks the AdConfig before seeding. That duplication is the cause. I'm folding it into GameHost, which the other suites already use: new GameHost() exposes server and app, and launch(...) takes the config names to wait for and exposes activity.

Here the test needs two configs, so I call launch("AdConfig", "PubConfig") and keep the server reference from host.server so the existing teardown can still stop it. After that, ConfigHandler, RuntimeEnvironment and the UnityPlayerActivity import are no longer needed. I should make sure launch still fails loudly when a config never arrives, just as the assertTrue did, so that a stalled fetch doesn't surface later as a confusing test failure. The existing wrapper tests should then pass unchanged.